Several Compose layout helpers on SizeKt are still called by opaque single-letter names such as j, i, c, d and m. That makes the sizing code hard to read and check. Calls should use descriptive names like size, height, width and fillMaxWidth, with the same behaviour as today.

In this branch the drag-handle box is built by padding Modifier.Companion.b, then passing it through SizeKt.j with 40 and 4, then giving it a background of theme.B with RoundedCornerShapeKt.a. Nothing says what j does. The two arguments point to a width-by-height size, and the matching drag handle elsewhere, also 40 by 4, fits that reading. Both are being pointed at size. So the call becomes SizeKt.size with the same modifier chain and the same arguments. The colour and shape stay as they are, and so does the comment about theme.B.

The same renaming has to reach every call site across the project. I need to be sure each old letter maps to the right helper. Mixing up width and height, or size with i's single argument and size with j's two, would quietly change the layout. There are probably more files to do, and the remaining references need a look. A test, or a layout check, should confirm the handle still measures 40 by 4 with the same padding.